The shared results filter and its gas station and parking subclasses name the place they check `wash`, left over from car washes. It misleads anyone reading filtering code for other place types. Rename to neutral or type-specific names, with no change in filtering behaviour.

In `ResultsFilter`, `placeCompany` and `serviceProvides` take a generic `T extends PlacePreview` but call the parameter `wash`. The subclasses copy that name. `GasStationFilter` loops over `GasStationPreview wash`, and `ParkingFilter` loops over `ParkingPreview wash` in its price filtering, its range calculation, its service pruning and `rateContain`. Nothing is broken. The name just suggests car-wash-only logic where the code is shared, which slows reading and invites wrong assumptions.

In the generic base I'll use `place`, because that is all `T` promises. In subclasses I'll use the concrete kind, `station` and `parking`, since a type-specific name reads better there than a generic one. The renames are purely local. Parameter and loop-variable names don't affect overriding or callers, so signatures and results stay the same. Other filters in the project probably have the same leftover and still need a look. Existing filter tests should pass unchanged. A test that checks the company and service filtering results stay the same would confirm it.